The app detail comment list misbehaves in several places. When the server sends a null comment list, the screen shows only the app header, with no "no comments" row under it. Loading more comments reports a wrong range to the adapter: the start can go negative and the count overshoots, most visibly on short pages. A failed load-more still moves on to the next page, so that page is skipped. Posting a comment before the list has loaded crashes. All four should be fixed so the comment tab stays consistent and does not crash.

On refresh, the fragment adds the app header at slot 0. It then parses comments only when `commentList` is not null. If that parse yields nothing valid, it inserts a `COMMENT_NO` placeholder at slot 1. A null `commentList` skips the whole block, so the user sees the header and nothing else. The comment on that branch admits this. I want a null list to be treated like an empty one. `DDZSCommon.getCommentsJson` probably already returns an empty or invalid list when `commentList` is null. I still need to check that it does not throw in that case before I call it unconditionally and let `TextUtil.isValidate` pick the placeholder path.

Load-more calls `notifyItemRangeChanged(getItemCount() - pageSize, getItemCount())`. That assumes a full page arrived and passes the total item count where a count is expected. With fewer items than `pageSize` the start is negative. The rows are also new, not changed. I know exactly what was appended, so I can use `notifyItemRangeInserted` starting at `getRecyclerList().size() - lists.size()` with `lists.size()` as the count. I use the recycler list size rather than `getItemCount()`. The footer is probably counted by the adapter but not stored in the list, and the new rows end just above it. `ListAppRecyclerFragment` gets the same fix, and `insertItemPosition` in the base class gets its count corrected the same way.

The base `onLoadMoreData` does `page++` before `onChildLoadMoreDate()`. A failed request therefore leaves `page` one step ahead, and the next scroll asks for the page after the one that failed. The request callback offers `onJsonFailurePageDEC`, and the base fragment comment now says the child steps the page back there. I override it to do `page = page - 1`. I considered resetting the page in the base class instead. Only the child knows its request failed, though, so the hook is the right place.

`onSubmitSuccess` reads `getRecyclerList().get(1)` unconditionally. If the initial load failed, the list holds fewer than two items and this throws. A list that never loaded has no placeholder or comments to reconcile, so I return early when the size is below 2 and leave it alone.

Tests should cover four cases:
- A refresh with a null `commentList` gives header plus placeholder.
- A short load-more page notifies an insert at the right start with the right count.
- A failed load-more requests the same page again.
- Submitting against an empty list does not crash.